When a failed account creation asks for a wallet upgrade, tapping the upgrade button opens the upgrade flow without saying which tier the wallet is. The flow therefore can't tell which upgrade path applies. It should open on the path that matches the user's current wallet tier.

Today `onUpgradeWalletClick` in `PaymentViewModel` posts a `NavigationData` that carries only the deep link built by `DeepLinkUris.buildUri("sc_wallet_upgrade")`. It passes no extras. The upgrade flow decides its path from an "upgradeFromWalletFlow" value, which SharedWellaNorCreateVM reads, probably from the navigation arguments. With nothing passed, that value is missing and the flow can't tell which tier it is upgrading from.

The wallet type is already stored in the lock-screen prefs under "preference_login_wallet_type". The smallest fix is to pass it along in a Bundle on the same `NavigationData`, under the key the flow reads. I'm not adding new state to the view model. If the pref is unset, `putString` just stores null, and how the flow handles that still needs a look. The related success-screen routing and limit storage change alongside this. A test should tap the upgrade button from a failed savings creation on a TIER1 wallet and check that the upgrade activity starts and proceeds through the tier-1 path.